The VIP countdown timer on the VIP spec list is broken. It does not build cleanly, because the layout and resource references it uses don't resolve. It also renders the remaining time badly. Minutes and seconds are run together with no separator or padding, so one minute and five seconds reads as "15". The countdown should compile and show the time as a clear, zero-padded minutes:seconds value.

Today the coroutine loops while `remaining >= 0`, looks up the RecyclerView through `fragment.findCachedViewById(R.id.vipSpecRecyclerView)`, and writes into the child at `idx`. It feeds the `vip_countdown` string a template of `"$minutes$seconds"`, which drops any separator and any leading zero. Nothing imports the app's `R`, and the fragment's lookup helper now appears to be `findCachedView`. `CommodityFlowSelector` is moving the same way, so I'll bring this file in line. That means importing `com.mimetix.searcher.R` and calling `findCachedView` both inside the loop and for the final hide to `View.GONE`.

For the text, I'll use a `"%02d:%02d"` format. It pads both fields and adds the colon without changing the string resource. The values are Longs, and `%d` handles them. The loop bounds, the one-second delay and the early return when `itemView` is null stay as they are. I should check whether `R.string.vip_countdown` already adds its own separator, and confirm `findCachedView` exists on the fragment type. A test should pin down the rendering: 65000 ms shows 01:05, and 0 ms shows 00:00 before the view is hidden.